When the Beretta's chaingun runs dry, the value left in ammo depends on whether the chaingun flame happened to be showing at that moment. It ends up -1 in one case and 0 in the other, so the "chaingun off" state is inconsistent. It should always end at -1. Separately, the floop and chaingun fire sounds should have their stereo pan applied before the sound plays, not after it has already started.

Right now the run-dry branch sets ammo to -1 first. After that, if specialGun is 4 and lastFire is true, it hides the flame the way KillFlame does, hides chainGunDrop, and then increments ammo. That increment undoes part of the shutoff: ammo goes back to 0 when the flame was visible and stays -1 when it wasn't. The comment there even admits that the final value depends on the flame. I want to keep the flame-hiding code as a copy of KillFlame, refund included, rather than special-casing it. So I'll move the ammo = -1 assignment to after that block, just before specialGun is reset to 0. The refund then gets overwritten every time, and I'll update the comment to say that. Whatever else reads ammo of -1 versus 0 probably deserves a quick look, but -1 is what the "Turn off the chaingun" comment intends.

For sound, both floopSound and chainGunSound call start(0) first and setPan afterwards. The setPan call also sits outside the try/catch, so any exception it throws escapes. I'll move each setPan inside the try, ahead of start. That way the pan is in place when playback begins, and failures are caught like the others. The pan expression itself doesn't change.

A test should run the chaingun dry in both states, with the flame showing and without it. In both cases ammo should end at -1 and specialGun at 0, and with the flame showing chainGunDrop should also be hidden. For sound, the test should confirm that setPan is called before start on both guns.